The subscriptions query now returns a different shape. Everything hangs off a `me`/user-data node with diet, video-workout and active-subscription sections, and fields are properties rather than accessor methods. Our access mapping still reads the old structure, so it no longer lines up with the query and the access store cannot build active products or the current subscription. The mapping should read the new structure while keeping the same behaviour: null and empty fallbacks, default-false flags, and entry ordering. The product model's confusing field names should also say plainly what each flag and date means.

Right now the mapping starts from `SubscriptionsQuery.Data` and walks `subscriptions()` into `currentSubscription()`, `dietAccess()`, `trainingsAccess()` and `items()`, all through accessor calls. It builds `CurrentSubscription` with null flags coerced to false. It builds `ActiveProducts` as a list in a fixed order: diet, then trainings, then one entry per non-null item. The subscription entries carry fields like `isHighTiersTos`, `isLowTiersTos`, `access` and `isScheduledForDeletion`. Those names hide what they hold: the diet flag, the workout flag, the renewal date and the cancelled state. The date goes through a free function, `toLocalDate2`.

The need comes from the query. Its root is now `SubscriptionsQuery.Me` with a nullable `userData`. Under that are `subscription` (an `AccessInfo` with `hasAccess`, `hasWorkoutAccess`, `subscriptionType`), `diet` and `videoWorkout` (with `lifetimeAccess` and `accessTo`), and `activeSubscriptions` (each with `givesAccessToDiet`, `givesAccessToVideoWorkouts`, `renewalDate`, `operator`, `isTrial`, `isCanceled`). Fields are Kotlin properties, so every call site changes from `x()` to `x`. The old paths simply don't exist anymore, so this isn't optional.

I'm keeping the same small extension-function layout and only retargeting the receivers. I could flatten everything into one big mapper, but the per-section helpers already mirror the query's sections, and the docs on them describe the contract well. I'll also rename the model side to match the source: `Product.Diet`, `Product.Trainings` and `Product.Subscription` with `isDietAccess`, `isWorkoutAccess`, `renewAt`, `operator` and `isCanceled`. That way a reader doesn't have to translate tier terminology. The date conversion becomes the `toLocalDate()` extension on the renewal date's `date`. The diet flag in `CurrentSubscription` now comes from `hasAccess`. That field name is less specific than before, so I'll keep the mapping to `hasDietAccess` explicit. `toStoreType` on `ActiveSubscriptionOperatorTypeEnum` keeps its role, now fed from the `operator` property.

Edge cases stay as they were. A null `userData`, or a null `subscription`, must still give a null `CurrentSubscription`. A null `userData` must give an empty `ActiveProducts`, because each `listOfNotNull` element and the spread of `activeSubscriptions` all short-circuit to nothing. Null entries inside `activeSubscriptions` are skipped by `mapNotNull`. The trainings entry takes its workout flag from `userData.subscription.hasWorkoutAccess` and falls back to false when that is null. A null `accessTo` passes through to `ProductAccess` as a null date, same as before.

The fallback data needs to change too. `defaultAccessState` currently hangs off `SubscriptionsQuery.Input` and builds the old nested types. It should build a `Me` wrapping a `UserData` with default diet and video-workout access, an empty `activeSubscriptions`, and an `AccessInfo` with both flags false and an empty type. I'll move it to `SubscriptionsQuery.Companion`. Both `AccessStore` properties that pass it as `dataToWatch` then call `SubscriptionsQuery.defaultAccessState()`. Other users of the old `Product` names or fields will need updating as well, and I still need to search for them across the project.

Tests should pin down five things. First, the ordering of diet, trainings, then subscriptions, including the case where `videoWorkout` is missing but subscriptions are present. Second, the null-to-false coercion for `hasAccess` and `hasWorkoutAccess`. Third, null `userData` yielding a null current subscription and an empty product list. Fourth, null list entries being dropped. Fifth, that each new `Product.Subscription` field takes its value from the right source field, especially the two access flags, since swapping them would still compile. Mapping the default state itself should produce both flags false, an empty subscription type, and no subscription items.